The hat handling in the listener is hard to read because of poor local variable names. In the inventory-click branch the cursor's custom item is held in a one-letter variable `c`. In the armor-stand handler the single item given to the stand is called `arm0r`, with a zero in place of the letter o. Rename both so the code says what each value is. Behaviour must not change.

In the inventory-click handler, the branch for a custom item on the cursor looks it up through `manager.getCustomItem(event.getCursor())` and stores it in `c`. It returns early if the item has no "hat" property, or if the raw slot is 5 and no item is there. Otherwise it triggers a WEAR equip, and the lambda passes `c` on to `onInventoryClick`. In the armor-stand method, the held stack is cloned, its amount is set to 1, the source is consumed, the inventory is refreshed, and the clone, named `arm0r`, is set as the stand's helmet. `arm0r` looks like a typo, and `c` says nothing. I'll rename them `cursorItem`, which matches the `event.getCursor()` it comes from, and `helmet`, which matches the `setHelmet` call it feeds.

This is a rename only. `cursorItem` is still declared final, so it can still be captured by the lambda. The null check, the "hat" property check, the slot-5 guard, the clone-and-set-to-1 step and the order of consume, refresh and `setHelmet` all stay as they are. A test would check that a hat on the cursor still triggers WEAR and that an armor stand still gets exactly one item as its helmet.